In the mural create/edit screen, the lookup from topic title to topic id is held in a variable named simply `map`. The same generic name is reused for a parameter of the method that builds and submits the mural. The name says nothing about what the map holds, so the code is harder to read beside the separate `types` map and the two spinners. The variable and the parameter should get a name that says they hold topics. Behaviour must not change.

The fragment fetches topics through `MessageService.fetchTopics`. It fills a `LinkedHashMap<String, String?>` keyed by topic title with the topic id as value, and also fills an `ArrayList` of titles for the topic spinner. In edit mode it walks the map's entries to find the title whose id equals `mural.muralCategoryId`, so it can preselect the spinner. It then passes the map into the submit method. There the spinner's selected title is used to look up the category id for `MuralDTOCreate`. That same method also takes a `types: Map<String, String>` parameter, so a bare `map` beside `types` reads badly. This is a naming problem only.

I rename the local to `topicsMap` and the submit method's parameter to the same name. Then the value reads the same at the call site and inside the method. I could have renamed only the local or only the parameter, but a name that follows the value through the call is easier to trace. A wider rework, such as keying by id to fix the duplicate-title issue the comment notes, is out of scope. Duplicate titles still collapse to the later id, and an unknown title still yields a null category id.

Every use has to change together: the fill loop, the entries loop used for preselection, the argument at the call site, the parameter declaration, and the lookup when building the DTO. If one is missed, compilation fails, so the compiler checks the rename. No test is strictly needed. An existing check that create and edit still send the expected category id would confirm nothing changed.